Source-specific "subscription purchase acknowledged" analytics events never fire. The billing code matches `analyticsSource` against short opaque tags, but the premium screen probably passes descriptive source names instead. Each purchase should log the source-specific event for its entry point, so conversions can be attributed to the banner, the menu button, the upgrade prompt or the chat-limit prompt.

Today, when a purchase is acknowledged, `PlayBilling` always logs `androidSubscriptionPurchaseAcknowledged` with the SKU in the bundle. It then switches on `analyticsSource` and logs a tagged event only if the value is exactly "a31c3", "a869b", "ab43d" or "ayeb3". PremiumActivity probably forwards readable names such as "turnUpHeatBanner" or "promptChatLimit" rather than those tags. If so, no branch ever matches and only the generic event reaches analytics. That mismatch is the cause.

I could change the caller to send the short tags, but the descriptive names are probably what PremiumActivity already uses. The existing dashboards key on the tagged event names, so I will keep the logged names unchanged. I will switch only the match keys: "turnUpHeatBanner" maps to a31c3, "androidPremiumMenuBtn" to a869b, "promptUpgradeActivity" to ab43d and "promptChatLimit" to ayeb3. Any other or null source still logs only the generic event. I also need to update the comment and check that PremiumActivity's source strings match these spellings exactly. A test should pass each of the four names and assert that the matching tagged event fires alongside the generic one, and that an unknown value produces only the generic event.